The statistics library that the helper depends on has been reworked. Its logger now lives in a shared networking log package, and the time-calibrator and common-parameter provider expose a renamed API. The helper still calls the old entry points, so it no longer builds against the library. The helper needs to work with the current library while keeping its behaviour unchanged:
- the show-log setting still controls logging;
- queued and direct events still carry the same common parameters;
- flushing still works;
- events reported before initialisation are still dropped with a log line.

StatisticHelper is a thin façade over the statistics library. It turns logging on or off from UserAppHelper.isShowLog() through Logger2.setDebug. It registers a provider with the TimeCalibrator singleton whose getCommonParams builds the shared fields, with dates formatted in Asia/Shanghai. It forwards events through onEvent for the queued path and onEventDirect for the immediate path, and flushEvents calls flush. When the SDK is not initialised, reportEvent and reportEventDirect log and return early through Logger2.log. All of these names are gone from the library now. Logger2 has moved to com.common.net.log, and NDUserInfoAgent and the new JsonValidator already import it from there and call warn and error. TimeCalibrator's API has been renamed as well, so this file has to follow.

The mapping is mostly one to one. The import moves to com.common.net.log.Logger2. setDebug becomes setEnabled, still fed by isShowLog(), and log becomes info. The anonymous CommonParamsProvider becomes an ExtraProvider whose getExtraData keeps the same body, so the Asia/Shanghai formatting of the event date and install time is untouched. onEvent becomes recordEvent and flush becomes calibrate. The direct path is the one that is not a pure rename. There is no direct-event method any more, so I call recordTimedEvent(eventName, values, null, true). I read the null as "no extra timing argument" and the true as "send now rather than queue", which would match the immediate-flush sendNow path in the new DataSender. That reading is an inference, and I still need to check recordTimedEvent's parameters before relying on it. An alternative is a small private wrapper here to hide the argument meaning. I'd rather keep the helper a straight pass-through, as it is today, and let the call site show what it asks for.

Some edge cases need care. calibrate has to be a real flush trigger and not just a clock sync. Otherwise flushEvents would quietly stop pushing queued events, so I need to confirm what it does. The early-return branches must keep dropping events when not initialised, and only the logging call changes there. The register-events-disabled branch runs before the calibrator is set up and stays in place. Other callers of the old Logger2 package or the old TimeCalibrator names elsewhere in the project probably need the same treatment.

A test should pin down several things. The helper compiles against the current library. The logging toggle follows isShowLog(). reportEvent reaches recordEvent with the merged common parameters. reportEventDirect sends immediately instead of waiting for a batch or interval. flushEvents causes queued events to go out. Calls made before initialisation send nothing.